The connected-client counter in ClientMngr can drift when several connections open or close at the same time. Its value and the logged totals then no longer match reality. Concurrent increments, decrements and reads need to stay consistent so the reported program-wide count is accurate.

ClientMngr keeps a plain int field, client. add() does client++ and logs the new value. remove() decrements only when client > 0. getCount() returns the field. None of these methods is guarded. Each increment or decrement is a read-modify-write, so two threads can interleave and lose an update. In remove(), the check and the decrement can also be split by another thread, so the count could drop below zero or skip a change. Readers are not promised to see the latest value either.

Making all three methods synchronized on the instance fixes this. Each check-and-decrement becomes atomic with respect to the others. The log line in add() then reports the value that this call produced. An AtomicInteger would handle the increment but would need a compare-and-set loop to keep the greater-than-zero guard. A monitor is simpler here, and the contention should be low. This only helps if everyone shares one ClientMngr instance, which still needs a look. A test should start many threads doing paired add()/remove() calls and assert that getCount() ends at the expected total and never goes below zero.